The in-app updater service has several faults. The download notification, when tapped, does not reach the update service. A previously downloaded APK is kept or discarded by comparing it with the installed version, not with the version the server offers, so a stale file can be installed. If the server sends no content length, the progress math divides by zero. A cancelled download still reports its partial size as if it finished. The updater should fetch and install the server's current version reliably.

Right now isDownLoad is a plain boolean. The download loop reads it on every chunk, and it is probably set from another thread when the user cancels, so it should be volatile. Without that the loop may never see the change. Once it is cancelled, the download method still returns totalSize, so the caller probably treats the partial file as complete. I'll return 0 when isDownLoad is false so a cancel looks like a failed download. The caller's handling of a zero result still needs a look.

The reuse check compares the cached file's apkInfo version against pinfo.versionCode. That only tells me whether the cached file is older than what is installed. It does not tell me whether it matches what the server offers. A file from an earlier update round that is newer than the install but older than the server release would be kept and installed. Comparing against Integer.parseInt(update[0]) fixes that, assuming update[0] holds the server version code. parseInt will throw if that field is not numeric, so the parsing of the server data is worth confirming. The notification's PendingIntent is built with getActivity around an Intent aimed at UpdateService. An Activity PendingIntent cannot start a Service, so it becomes getService.

In the progress loop, updateTotalSize can be 0 when the server sends no length, and totalSize * 100 / updateTotalSize then throws or gives garbage. I'll guard both the percentage and the notification update on updateTotalSize > 0, so the bytes are still written but no percentage is shown.

Tests should cover a cancel mid-stream returning 0, a zero content length not crashing, and a cached APK older than the server version being deleted.